The login screen's binding flags have misleading names. "passwordVisible" actually shows and hides the progress bar, and "loading" is TRUE when the login button is shown, not while a request runs. Rename them to say what they control, so readers stop misreading the login flow.

Right now LoginActivity starts the screen with setPasswordVisible(false) and setLoading(true), and requestLogin flips both. In the binding, passwordVisible drives progressBar visibility and loading drives loginButton visibility. A null counts as false, so a null value hides the view. The names read backwards. "loading" being TRUE means the button is visible and no request is in flight. "passwordVisible" has nothing to do with the password field. I rename them to progressVisible and loginButtonVisible, with matching setters and fields in the binding base. That base class also holds errorText, which gets renamed to forgotPasswordText. The dirty-bit documentation and the local names in executeBindings change to match.

I rename rather than invert the meaning of "loading". Inverting would force changes to the true/false handling in every caller and risk flipping the visibility logic. A rename keeps every value the same. Every caller has to move too: the activity's initial state and requestLogin, plus the success and error coroutines, which reset to progress FALSE and button TRUE. The layout's binding expressions probably need a look. A test should check the initial state (button visible, progress gone), the swap after requestLogin, and the restore after the success and error paths.